Three screens in the diet app have no automated coverage. The dietician plan detail screen should show each benefit with its own icon, and the first one is the social-care icon. The matched/not-matched food list should show the current month's stored foods merged by name, so duplicates appear as one row. The diet-explanation and medical-condition bottom sheets should still show their topic after the system recreates the host screen, for example on rotation. We want tests that pin these behaviours down so regressions in icons, merging or sheet state restoration get caught.

The plans test class already covers the meal plan list, grocery list and picker flows. It uses Robolectric to build activities, a `row` helper to take a RecyclerView child, `await` to poll until a condition holds, and `texts` to collect the visible strings under a view. None of the existing tests cover `DieticianPlanDetailActivity`, `MatchedOrNotMatchedActivity`, or the `DietExplainBottomSheet` and `MedicalConditionSheet` dialogs. So I am adding three tests to that class and leaving production code alone.

For the dietician plan, I build the activity and take row 0 of `benefit_recyclerview`. From that row I take `feature_icon` and check that its drawable was created from `R.drawable.social_care`, using `shadowOf(drawable).getCreatedFromResId()`. That checks the resource identity itself and does not depend on how the drawable looks. The comment says the first benefit uses the social-care icon. That is what the adapter is supposed to do, and the test is meant to prove it.

The food list test needs real data. I open the same Room database by name, "diety.db", with `allowMainThreadQueries`. I insert three `FoodDetail` rows dated today with a Breakfast tag, Apple, Oats and Apple, each wrapping a `CustomFood` with a ratio factor of 1. That means adding the `FoodDetail` import. Today's date keeps the rows inside the current month however the activity defines its range. I then launch the activity, wait until `food_matched_with_selected_diet_recyclerview` has an adapter, and assert exactly two items, because the duplicate Apple should merge. One thing to watch: if the adapter is attached empty before the query finishes, waiting only for a non-null adapter could be too weak. I still need to look at how the activity loads its data. If that is a problem, the wait should include a positive item count.

For the sheets, the risk is that topics passed through a constructor are lost when the fragment manager recreates the dialogs through the no-argument path. I host both sheets in `AboutUsActivity`, which is a plain AppCompat activity with a support fragment manager. I show them with the tags "diet" and "condition", idle the looper, call `recreate()` on the controller, and idle again. Then I look both fragments up by tag and read their dialog decor views. "Keto" should produce the text "Keto Diet", and "Thyroid" should appear as "Thyroid". The diet sheet probably appends " Diet" to its title, and I should confirm that against the layout.

The edge cases are these. After recreation the dialog must exist, not just the fragment, so `getDialog()` being non-null is part of the contract. Both sheets are tested in the same host, which also catches any tag collision. The food test shares the database file with other tests, so leftover rows from earlier tests could change the count. I should check that the test class resets app storage between runs.

The assertions are exact: the resource id on the first icon, a row count of exactly two for three inserts with one duplicate name, and the topic text present in each sheet after recreation.